The training mapper still builds program, workout and plan-day objects from the old model packages, using the old field names. The screens and data sources now expect one consolidated training model. The repository and program data sources call the mapper and hand its results on, so the two sides no longer fit together and the training tab cannot be built against the new model. The mapper should produce the current types directly, for programs, categories, tags, filters, instructors, single workouts, plan days and program details. The data the API delivers must still reach the screens unchanged.

The mapper turns Apollo query results into domain objects. Today it targets `program.Program`, `program.ProgramsOverview`, `CategoryAppearance.Standard`, `Filter` with `FilterGroup`, `LengthWeeks`, `GuideItem`, `training.Restriction`, `app.workout2.WorkoutDetails`, `workout.TrainingDay` and `AlternativeProgram`. It also reads generated fields such as `equipmentId`, `exerciseGroupId`, `audioId`, `imageId` and `videoId` from `VideoWorkoutDetailsQuery`. The callers are moving to the `app.training4` types and to `programs.model.ProgramsResult`. `ProgramRemoteDataSource` and the repository already expect `toProgram()` and `toProgramsOverview()` to return those types, so the mapper is the piece that has to catch up.

Most of the work is retyping, but a few spots carry real meaning. For categories, the new `GuideItem.Appearance` takes the kind first and the size second. I derive `AppearanceKind` from `tileType` and `ItemSize` from `displaySize`, with a NORMAL/NORMAL fallback, and I keep catching only `IllegalArgumentException`. The `!!` on `appearance`, `tileType` and `displaySize` stays, so the existing comment still holds. Filters become `TrainingProgramLabel`. The group still goes through `valueOf`, now on `TrainingLabelType`, so a non-null group that matches no constant still throws. Tags grow to carry `identifier`, `position`, `backgroundColor` and an options map. The map is built from the non-null key/value entries, and a null `options` gives an empty map. Instructors shrink to `TrainingInstructor(id, name, image, position)`. The cover-image lookup goes away with the fields it filled.

Restrictions change behaviour, and on purpose. The old code fell back to `Restriction.NONE` when the name was missing or unknown. `TrainingRestriction` is looked up the same case-insensitive way, but with no fallback, so an absent or unmatched restriction becomes null. The same goes for difficulty in `ProgramFragment.toProgram()`, which already had no default. The active-program path keeps its `Difficulty.MEDIUM` default. The `Program` constructor now expects instructors before tags, so those two arguments trade places in both program builders. I could have kept the old types and added adapters in the callers. That would leave two parallel models alive and push the translation into every consumer, so converting at the boundary is simpler.

For plan days, I build `app.training2.TrainingDay` with its own names: `programId`, `programName`, `trainingId`, `name`, `workoutDoneAt`, `exercisesSkipped`, `image`, `initialAudio`, `audio`, `images` and `video`. It goes into `TrainingPlanDay` as `day`. The mapping of values stays one to one. Program workouts become `app.training3.TrainingDay`, imported under the alias `TrainingWorkout` so it does not clash with the other `TrainingDay`. Its constructor takes the program id and title before the workout's own id and name. Swapping positional `Long`/`String` pairs like these compiles silently when they are wrong, so I watch them closely. Single workout details become `SingleWorkoutDetails`, and list categories become `WorkoutListItem.WorkoutCategory` and `LiveWorkoutCategory`.

Program details now pass `minDaysPerWeek` where `currentDay` went. Alternatives become `TrainingInfo` with `Adjustment.EASIER` and `Adjustment.HARDER`. They are filtered on `metadata` being non-null, which keeps zero to two entries with easier first.

The repository also switches to `toWorkoutDates`, `toTrainingNotifications` and `toTrainingProgramDetails`, and those names need to line up with the rest of this file. Tests should pin the following:
- a missing or unknown restriction gives null;
- `tileType` and `displaySize` land in the right `Appearance` slots, and unknown values fall back;
- tag options are mapped;
- alternatives keep their order and drop absent programs;
- ids and names in `TrainingWorkout` and in the plan day end up in the right fields.